The LiveData helper functions are called in two styles. Some callers pass the target mediator as the first argument to a free function, as in combineTwoLatest(result, …) or postUnit(backEvent). Others call the same helpers as extensions. Several differently named variants also exist, such as map2 next to map, and post next to postUnit, and imports point at scattered packages. I want every view model, including the bank account setup screen, to use one consistent set of helpers from app.state, called on the receiver. The aim is to make the code easier to read and keep up without changing any behaviour.

In BankAccountSetupViewModel, depositAccount comes from subsidiaryLiveData.unwrapPresent().map2(DepositAccountExtractor). bankAccountId is a MediatorLiveData that calls combineTwoLatest with itself as the first argument. It fills the field from the deposit account's PersonId only when the transfer is not third-party. The validity check calls combineTwoLatest(isBankAccountInputValid, bankAccountId, fiscalAccountForm). The back handler calls postUnit(backEvent) only when showLoading is not true. Nothing here is wrong functionally. These are the older argument-first forms, and the related view models are moving to receiver-style extensions imported from app.state.

I will switch each call to the receiver form: result.combineTwoLatest(...), isBankAccountInputValid.combineTwoLatest(...), backEvent.postUnit(), and .map(DepositAccountExtractor) with an app.state.map import. I am not adding local wrappers or keeping map2 around as an alias, because the goal is a single vocabulary. The mediator argument simply becomes the receiver, so the sources and the lambdas stay the same. One thing I need to confirm is that app.state.map accepts DepositAccountExtractor as a function value the way map2 did. I also need to check that it does not get confused with androidx's Transformations.map extension.

Other files need the same treatment: imports from the livedata and state packages become app.state, and call sites that use post, map2 or combineSources also move over. Tests should confirm three things stay the same. The bank account id is prefilled only when the transfer is not third-party. The cuil_cuit_account_error log fires on each change while the fiscal form is invalid. Back is ignored while showLoading is true, and a null loading value still lets back through.